The calendar strip in MainFragment is hard to follow because its fields and locals have unclear names. The five-day offset is called `witch`, the flipper is `flipper1`, the fling detector is `gestureDetector2`, the date-jump math uses `diffSli` and `slib`, and the image cache key is `rename`. Anyone who touches the swipe or jump-to-date logic has to work out from context what each one means. I want these renamed so that each name says what it holds. Behaviour, log output and the calendar's navigation must stay exactly as they are today.

The fragment shows a five-day date strip inside a ViewFlipper. `load()` resets `mCalendar` to today, shifts it by `-witch + 1` days, and fills `Year`, `Month` and `Date` backwards from index `DATE_LENGTH - 1`. Whenever `witch` is 0 it records `firstDay`. A left fling lowers `witch` by 5 and a right fling raises it by 5. Each fling builds a new grid, animates it in and removes the old one at index 0. The confirm-dialog path computes a day difference from `firstDay`, rounds it to a multiple of 5, and hands that to `loadSelectPosition`, which assigns `witch` and reloads.

Nothing here is broken. The trouble is that the names hide the meaning. `witch` is really a signed day offset from today. `gestureDetector2` is the detector that handles flings on this fragment and its grids, while `gestureDetector` is the one passed to the scroll view with a `VfGestureListener`. `flipper1` is the only flipper. `diffSli` is a day difference and `slib` is the strip-aligned offset. The parameter `with` is the same offset again. In the baby-state image block, `str` holds URL path segments and `rename` is just the cached file name. I plan to use `dayOffset`, `flingDetector`, `flipper`, `dayDiff`, `stripOffset`, `offset`, `segments` and `fileName`.

I keep `gestureDetector` as it is. It is a separate detector with a different listener, and renaming it would widen the change without making anything clearer. Now that the second detector is called `flingDetector`, the pair reads well enough. I also leave the log tag strings unchanged ("witch ", "diffSli ", "slib ", " with "). Anyone grepping logcat or comparing old traces still finds the same text, and the task asks for identical log output. The existing explanatory comments that mention `witch`, `diffSli` and `slib` get updated so they match the new identifiers.

The arithmetic stays exactly the same. For a negative difference the code subtracts 4 and then takes `Math.abs((dayDiff / 5) * 5)`, which depends on Java's truncating division. For a non-negative difference it floors to a multiple of 5 and negates any positive result. Zero through four give zero and keep the initial strip. None of these expressions change apart from the names. I have to watch for partial replacements. Every read and write of the offset must follow the rename: `load()`, the `dayOffset == 0 && i == 0` check for `firstDay`, both fling branches, and `loadSelectPosition`. The anonymous touch listener in `addGridView` refers to the detector through `MainFragment.this`, so that reference needs the new name too.

These are all private members, so nothing outside the class should be affected. Still, I should search the project for reflective or string-based access to `witch` or `flipper1`, which is unlikely. The layout id `main_calendar_flipper2` is a resource name rather than a field, so it stays as it is.

For verification this is a pure rename, so the check is behavioural parity. Flinging left and right should move the strip by five days in the same directions as before. Jumping to a date before `firstDay`, to one within the first five days, and to one seven days after should each land on the same strip as before. The image for a URL with and without slashes should resolve to the same cached file name. The log lines should print the same labels.